The client proxy no longer fits the rest of the mod. Blocks are now registered into a different holder, some machines have been dropped, and some have been added. The client side still points at the old block holder, the old client helper classes, and renderers for machines that no longer exist. Meanwhile the orechid, the pool-transfer flowers, the upgraded spark entity and the everlasting pool's tint and item model have no client hookup. The client should build and start again, and every block and entity that exists now should render correctly.

Right now `ClientProxy` does three things. In `preInit` it registers an entity renderer for `ManaBurstEntity`. In `init` it calls `ClientBlocks.registerRenderers()` and `ClientItems.registerModels()`, then binds TESRs for a list of tiles: the pylon, spark changer, mana lens and mana pump among them. In `onModelRegistry` it casts `ModBlocks.mainBlock` to `ModBlock` and registers its block model. The registrar now assigns every block to `TechnicalBlocks` instead of `ModBlocks`, and there is no `mainBlock` in that list. So the model-registry handler refers to a holder and field that no longer match what gets built, and the proxy drifts out of sync with the blocks that actually exist.

The need is to point the proxy at what the rest of the mod now provides. Block tinting lives in `BlockColorRegistrar.registerBlockColors()`, which colours `TechnicalBlocks.everlastingPool` from `BotaniaStateProps.COLOR`. The orechid item tint lives in `OrechidItemColors.registerItemColors()`, which reads `((OrechidBlock)TechnicalBlocks.orechidBlock).item`. Those two calls replace the old `ClientBlocks`/`ClientItems` calls in `init`. The entity registration moves to `UpgradedSpark` with `TechSparkRenderer::new`. The model registry call becomes `((ManaBlock)TechnicalBlocks.everlastingPool).manaItem.registerModels()`. That cast only holds if `EverlastingPoolBlock` is a `ManaBlock`, and I need to confirm it is before relying on it.

For the TESRs, I drop the bindings for the pylon, spark changer, mana lens and mana pump tiles. Those machines are probably gone or no longer need special rendering. I add an `OrechidTile` binding to `OrechidRenderer`, which now renders `OrechidTile` and looks up its display stack through `getDimension()`. I also bind `PoolTransferTile` to `FlowerRenderer`. The altar, terra plate, mana pool, rune altar, brew, apothecary, petal apothecary, elf portal, pool and both spreader bindings stay as they are.

I considered leaving thin `ClientBlocks`/`ClientItems` wrappers in place so this file barely changes. That would just add another layer of indirection over classes whose only job is now colour registration. It is clearer to call the colour registrars directly and let the imports show what the client actually sets up. The same reasoning applies to the renderer bindings. Keeping dead imports for removed tiles would stop compilation once those classes are deleted, so they have to go.

Timing is the main edge case. `onModelRegistry` runs off `ModelRegistryEvent`, so `TechnicalBlocks.everlastingPool` must already be constructed by then. If it is null, the cast throws and model loading fails. I should check that `initBlocks` runs before that event fires. The colour registrars run in `init` and have the same dependency on `everlastingPool` and `orechidBlock`. The block colour lambda reads `BotaniaStateProps.COLOR` from the state, so the everlasting pool's block state must actually declare that property. Otherwise the lookup fails at render time. The orechid item colour handler gives white for metadata 0 and light blue otherwise, so it expects the orechid item to use metadata variants.

A test should start a client and confirm a few things. Orechid tiles should draw their floating flower and the block matching their dimension. Pool-transfer tiles should render through `FlowerRenderer`, and the upgraded spark entity should be visible. The everlasting pool should be tinted by its colour property and show its item model. It is also worth asserting that no TESR is registered for tiles that no longer exist, and that the two spreader renderers still load their `block/spreader_mk2` and `block/spreader_mk3` models.